In the employee area, selecting the Shifts tab crashes the app, because that destination has no screen behind it yet. Employees need to open the tab without a crash and see their shifts laid out on a calendar.

Inside the NavHost in EmployeeScaffold, the ROUTE_SHIFTS destination is registered as `composable(ROUTE_SHIFTS) { TODO() }`. Kotlin's TODO() throws NotImplementedError, so tapping Shifts in the bottom navigation brings the app down. The dashboard, cashflow, QR and profile routes all point to real screens. I'm wiring Shifts to a calendar screen in the feature.employee.shifts package. Unlike the dashboard and QR screens, it is called with no arguments. It probably gets its data from its own view model rather than from AuthUiState, but I still need to confirm that in the screen itself.

While I'm here, I'll change the cashflow route to call `state.cashflowPermissions()` instead of `cashflowPermissions(state)`. That means the helper becomes an extension on AuthUiState, and its declaration and any other call sites have to change to match. A test should check that navigating to ROUTE_SHIFTS renders the calendar without throwing. It should also check that the cashflow tab still receives the same permissions it did before.